Text, connector and image items on a page should be collected together. Today the collection code still refers to TextViewlet and StyledShape2, which are being replaced across the diagram package. The collection code has to follow the new classes so the project compiles and the right nodes still get picked up.

Right now collectItems walks a node's children and adds each child to the list when it is a TextViewlet, a StyledShape2 or an ImageViewlet. Other code in the project is moving from TextViewlet to RichTextViewlet and from StyledShape2 to ConnectorViewlet. That covers the action classes, IndexBuilder, SelectionMenu and the settings item. So this file's imports and instanceof checks point at types that are being retired. I'll switch the imports and the two checks to RichTextViewlet and ConnectorViewlet and leave ImageViewlet and the rest of the traversal alone. A compatibility subclass or an adapter is an option, but the other call sites reference the new types directly, so keeping old names alive here would only split the vocabulary.

The inline comment still talks about "text, styled shape and image nodes". That wording probably needs a refresh to match. One thing still needs a look: does ConnectorViewlet really cover every node that StyledShape2 used to match? If some shapes fall outside it, they would quietly drop out of the list. A test should build a page containing a rich text viewlet, a connector and an image, plus some unrelated node. It should then assert that exactly the first three are collected.